The SDK's UI screens send their cross-module router events through BusUtils.postStatic. We want these calls routed through the IM SDK's own routing helper instead. Event names and payloads must stay unchanged so existing listeners, including the Flutter image hook, keep working.

Today, in ChatImageActivityCopy, the edited image path is posted sticky to EventBus. Then, when isFlutter is set, it goes out through BusUtils.postStatic("Router_flutter_img", imgPath). Otherwise, if imgPath is non-null and non-empty, the code builds a Bundle for the picker. The same BusUtils.postStatic pattern appears across many screens: ChatImageActivity, ImageActivity, VideoCameraActivity, the stars popups and fragment, article and file detail, and the chat entry points. I want every one of these to call RouterBus.postStatic from com.dravodex.hc.htandroidimsdk.util with identical keys and arguments, so all routing goes through one place.

I'm keeping the call sites as they are, with the same string keys and the same argument order. That way receivers probably need no change, though I still need to check that RouterBus forwards varargs the same way BusUtils did. This is a drop-in swap, so I'm leaving the existing quirks alone, such as the unchecked bean in FileDetailFragment. Other files in the module probably need the same import and call swap. A test should check that "Router_flutter_img" still reaches its subscriber with the path.